When the home screen opens a login-API source, the account state from the provider's login answer (for example active, and when it ends) is not kept. It does not reach the slot's stored source, so the channel list's slots cannot show it. The open step should store the provider's account state on the stored source, and the channel list should carry it as well.

The channel list's open step runs two IO steps that share a single result. MediaLoaderJob fills the shared ref, and the second half, now named PageLoader, reads it and builds the home state. That state already carries sourceInfos. Once the second half refreshes the slots, I can take configured and programmeAvailable from those slots instead of trusting separate fields. configured is whether each slot is non-null. programmeAvailable is whether the current slot's stored source reports a configured guide through its networkError.configured. Deriving them this way keeps them in step with what was written. The provider's account state from the login answer should go into the stored SourceInfo's providerAccess, so the saved source and the list's slots agree.

The test should pin both ends. I start a ProviderServer with a login-API home. I expect the stored source for slot 0 to have providerAccess in the ACTIVE state, with an endsAt later than now. The ChannelListViewModel's sourceInfos[0] should carry that same endsAt. I need the AccessState and SourceInfo imports for this. Other files probably still need a look, to confirm PageLoader actually writes providerAccess for login sources and leaves other sources alone.